The roster search options and the other roster code are typed against the roster-entry type. The roster manager is moving to hand back a roster contact from its jid lookup, so this search enum no longer lines up with what the rest of the roster layer passes around. Searching by name or department should keep working on the contact objects the roster now supplies.

Right now RosterSearchOptions declares the abstract extractValue and the concrete matches method in terms of MelvaVo.RosterEntry. The NAME and DEPARTMENT constants take that type and read first name and related fields, or ask RosterEntryInfo for the department. Elsewhere, RosterManager.findRosterEntry is being changed to return RosterContact. RosterEntryComparator and RosterModel are being moved to the same type. If this enum stays on RosterEntry, callers that hold RosterContact instances would have to cast or convert before searching. So I retype the parameter of extractValue in each constant, of the abstract declaration and of matches, and swap the import. I keep the parameter name rosterEntry so the method bodies stay untouched.

The bodies call getFirstName and similar accessors, and they pass the object to RosterEntryInfo.getDepartment. I still need to check that RosterContact exposes those getters. I also need to check that RosterEntryInfo, and probably the names helper, accept a RosterContact, or they have to change alongside. Any callers of matches probably also need a look. A test should confirm that a name search and a department search still match, and still reject, the same contacts as before, including a contact with a blank department.